FavoriteAppViewGroup has a private helper misspelled as initAttrbuteSet. Its three constructors call it to read the styleable attributes. The misspelling makes the view harder to search and read. It is part of a wider cleanup of typos in names across the project. Behaviour should stay exactly as it is.

FavoriteAppViewGroup has three constructors: (context, attrs), (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes). Each one calls super and then initAttrbuteSet(context, attrs). That helper obtains the TypedArray for R.styleable.FavoriteAppViewGroup and reads the attributes when the array is non-null. The only problem is the misspelled name. I am fixing typos elsewhere too, such as toogle, Updata and colnumNum, so this one belongs in the same sweep.

The helper is private, so renaming it to initAttributeSet affects only this class. The three constructor calls are the only places I need to update. I keep the body and signature as they are, with no merging or restructuring, so the rename carries no behavioural risk. Any remaining reference to the old name would fail to compile, which makes a successful build enough to confirm the change. No new test is needed. Inflating the view with its attributes should simply work as before.